AdContainer currently calls the wrong lifecycle methods. Calling show() on a presenter-backed ad destroys it. Calling destroy() only pauses a presenter ad, and for a typed ad it triggers a load. Showing an ad should show it, and destroying any kind of ad should tear it down, so that ads display correctly and release their resources.

Right now AdContainer.show() calls presenterAd.onDestroy(), so a presenter ad is torn down at the moment it should appear. destroy() calls presenterAd.onPause(), which probably leaves the ad alive, and typedAd.onLoad(), which goes against the stated purpose of destroy(). The abstract types are the root cause. AdPresenter exposes isReady, onDestroy, setListener and onPause, with no show hook. AdViewTyped has only onLoad, which its doc comment describes as something subclasses call when the view has loaded, not a teardown hook. The container picked the closest names that existed.

Renaming the calls inside AdContainer is not enough, so I am changing the abstract contracts. AdPresenter gets onShow and onDestroy in place of onDestroy and onPause. AdViewTyped's onLoad becomes onDestroy, documented as tearing the view down. Then show() calls presenterAd.onShow(), and destroy() calls onDestroy() on both the presenter and the typed ad. The nativeAd and templateAd branches stay as they are.

Every concrete subclass of AdPresenter and AdViewTyped has to be updated. Their old onPause and onLoad bodies may hold real logic that needs a new home. Any code that calls onLoad also needs checking. Tests should confirm that show() calls onShow and never onDestroy, and that destroy() calls onDestroy on presenter and typed ads.